In the PPT web view fragment, the two branches that pass encrypted parameters to the page's JavaScript (generate when type is "0", preview when type is "2") use a local variable named encrypt2. That name repeats the helper method's name and says nothing about the value. It should be renamed so the code is easier to read, with behaviour left unchanged.

Right now, when type is "0", the code serializes paramsInfos to JSON with Gson. It runs that JSON through Base64DES.encrypt2 with "1059" and loads javascript:getPreviewJSON with the result. When type is "2", it does the same with "1061" and calls previewWorkID. In both branches the result sits in a local named encrypt2. That name copies the method that produced it and tells a reader nothing about the value. What the value actually is: the encrypted request parameters handed to the web page.

I'm renaming the local in both branches to encryptedParams. This is a naming fix only. I'm leaving the JavaScript function names, the "1059" and "1061" arguments, the URL strings and the branch conditions exactly as they are. Each variable lives only inside its own if block, so the same name in both branches can't clash. Nothing outside those blocks refers to it. The only check needed is that the fragment compiles and that both JS calls still get the same strings as before.